Starting the driver-data sync is tied to saving the driver in the session, so it runs every time the driver object is saved, not just when someone actually signs in or finishes registering. The sync should start once when a sign-in (by phone or by email) or a registration succeeds, then continue daily through its alarm. Other driver saves should not restart it. This matters because repeated, unintended syncs waste work and re-arm the alarm.

Right now `AppSessionBO.saveDriver` stores the driver through `sessionDAO.saveDriver` and then immediately calls `AppDataSyncService.startSync(null)`. Any code that saves the driver therefore kicks off a sync and resets the daily alarm. That is probably more often than intended, since saving the driver is a storage operation and not the moment a driver signs in. The session layer also ends up depending on the sync service. I'm removing the call and its import from `saveDriver` and moving the trigger to the points where the login flow actually succeeds.

In `LoginLoadingActivityPresenter` there are three success callbacks: `OnSaveDriverVehicleCallback` ends registration, while `OnSignInCallback` and `OnSignInWithEmailCallback` end the two sign-in paths. Each one gets the `startSync(null)` call as its first statement, ahead of the analytics log. In `OnSignInCallback` that also puts it ahead of the `mShipmentFromMagicLink` branch, so both outcomes start the sync. The failure callbacks stay as they are, so a failed sign-in never starts it. I considered keeping the call in `saveDriver` behind a flag, but that still leaves the session layer deciding when to sync. The presenter is where "signed in" is actually known.

The existing test that checked the started service after a generic sign-in helper needs to go through the real screen. It should build `LoginLoadingActivity` with a `DRIVER` extra and the `SIGN_IN_WITHOUT_CPF_FLOW` login flow, then wait until the screen starts its next activity. Other services may be started before the sync, so the test should step through the started services until it finds `AppDataSyncService`. It then asserts that `EXTRA_FETCH_ID` is `FETCH_VEHICLE_TRACKERS`.